When a filament is created in Spoolman, the name the user typed is normalized before it is sent. That probably changes it beyond dropping leading and trailing whitespace. The name should arrive exactly as entered, apart from surrounding spaces, and the multi-colour hex list should still be sent as before.

Right now the request body puts "name" from StringUtils.normalize on the filament's name. The optional free-text fields go through trimToNull. So the name is the one field that is probably rewritten beyond trimming, and a user could see a different name in Spoolman than the one they typed. I'll switch it to StringUtils.trim and keep the toString() call. That strips only the surrounding whitespace and leaves the inner characters and spacing alone. A whitespace-only name would trim to an empty string. I still need to check that validate(), which runs first, rejects blank names.

In the same body, I'll call the join helper for multi_color_hexes as ListUtils.joinToString. The arguments stay the same: a "," separator, three nulls and 62. Any other callers of the old name need a look. The key is still written only when at least one colour survives.

A test should check three things. A name with spaces around it is sent trimmed but otherwise unchanged. Several colours come out comma-joined. No colours means no multi_color_hexes key.